The report details screen has no clear way to start from its screen arguments. A missing test id only surfaces later as an obscure uninitialized-property crash. The screen should take its test id and report qualifier, load that test, and fail early with a clear message if the id is absent.

Today `ReportDetailsViewModel` keeps `loadingParameters` as a `lateinit` property. `refresh()` launches `testLoader.load(loadingParameters.testId)` in `viewModelScope`. Nothing ties setting the parameters to starting the load. If a caller forgets, or the arguments carry no id, the failure is an uninitialized-property access with no context. I want one entry point that takes the nullable `testId` and the `ReportQualifier` from the arguments. It will use `requireNotNull` on the id, with a message that names the qualifier, build the `LoadingParameter`, and call `refresh()`.

The qualifier is not passed to the loader, because the whole test is loaded and the fragment picks the qualified report from it. Only the id drives loading. I am also moving the base class to `PagedReportViewModel`, still imported as `BaseViewModel`. I still need to check that it provides everything the old base did. I am making the constructor `internal` so construction stays within the module, which probably means the factory needs a look. A test should pin down two things: a null id throws `IllegalArgumentException` with the qualifier in the message, and a real id reaches `testLoader.load`.